The Robolectric job tests for the game SDK each carry their own copies of the same small UI helpers. Every class has its own way to read a TextView's text, fill an EditText, click a view by resource name, log in through the login dialog and wait for a condition. The waits are spelled out as assertTrue(idleMainUntil(..., 5000)) wherever they are needed. This makes the tests noisy, lets the copies drift apart, and hides what each test actually does. The tests should share one set of helpers and read as plain steps, with no change in what they check.

In GameCallsJobsTest the steps are written out by hand. Every wait for the server or the UI is an assertTrue around idleMainUntil with a 5000 ms limit. Views are found with ResourceUtil.getId(app, name) and then cast or clicked. The class also keeps two private helpers: text, which casts a view to TextView and reads its text, and edit, which returns an EditText. In h5GameContainer, the login dialog is filled field by field: username, password, then a click on btn_login_login. The other job test classes (AccountCenterJobsTest, FloatMenuJobsTest and the login one) have their own versions of the same things: type, click, text, find, a float-button lookup, saved-account reads. Some of them also import SpUtil, Shadow and ShadowWindowManagerImpl for that plumbing.

That duplication is the real problem. Nothing is broken. But four classes each restating how to find a view by name, or how to log in, means a change to the login layout or to the wait limit has to be made four times. The bulky wait form also pushes the intent of each step to the right edge of the line.

My plan is to make SdkTestSupport the single home for these helpers and import them statically. The set includes id, text, type, click, logInWith and waitFor, plus find, floatButton, savedAccount, root, startNext and accountFile for the other classes. I could instead pull the private helpers up into a shared base test class. But SdkTestSupport already holds startServer, startExample, latestDialog and idleMainUntil, and some tests already import from it statically, so adding to it follows what is there. waitFor should carry the same 5000 ms limit and fail the test when it runs out, as the old assertTrue did. That way every converted wait keeps its meaning. In GameCallsJobsTest, idleMainUntil stays imported next to waitFor. Presumably some wait, perhaps noNetwork's, still calls it directly, so I keep that import.

In this file I replace the ResourceUtil.getId lookups with id(...). I use click(dialog, name) for performClick, type(dialog, name, value) in place of edit(...).setText, and the shared text in place of the private one. The register flow's CheckBox still needs a cast, so that line keeps findViewById but uses id("cb_nar_check"). The login in h5GameContainer becomes logInWith(login, "player1", "secret1"). That helper has to set the same two fields, et_login_username and et_login_password, and click btn_login_login, exactly as the inline code did. Otherwise the xzsdkapi://login flow would test something different. After that I drop the now-unused imports: EditText, TextView, ResourceUtil. I also drop the SdkTestSupport. prefix on startServer, startExample and latestDialog.

A few edge cases matter. The shared text must still return a String from getText().toString(), because the pay test compares it with the server's code. type must work on any view the tests pass, which here are all EditTexts. click must take a Dialog and also a ViewGroup, because FloatMenuJobsTest clicks inside a popup's content view. Either it takes View-finding parents generally, or it gets overloads. Fixing these details in SdkTestSupport is the only real change outside the test bodies. The other classes then drop their local copies and imports in the same way.

No test gains or loses a check. What has to stay pinned down is that every converted wait still fails the test on timeout rather than passing silently. It also matters that the login, register and pay assertions still compare the same values. Running the full job suite before and after, and getting the same results, is the proof I want.